The subtitle-change handling in VamState (and the sibling subtitle states) asks the media title for its "streams" when it really means subtitle streams. `getStreams()` is about to return audio streams instead. Once it does, subtitle detection and persisting subtitle settings would silently read the wrong track list. These states need to keep working on subtitles.

Right now `MediaTitle.getStreams()` just delegates to `getSubtitleStreams()`, so VamState's subtitle-change handler works by accident. It returns early when there are no streams. When the subtitle number from `GraphicsManager` differs from `subtitleSet` and `persistPlayerChanges` is set, it persists `getStreams()[subtitleSet-1]` into the statemap. `getStreams()` is being repointed to `getAudioStreams()`. After that, every one of these calls would count and index audio tracks. The early-return guard would then depend on audio tracks. The bounds check and the persisted `StreamProperty` would also come from the wrong list, and that could store audio data as subtitle settings.

I'll call `getSubtitleStreams()` directly at every use in VamState. I'll do the same in ForcedTrailerState, DubCreditState and DubSubtitleState, not keep a subtitle-returning alias. That way the intent is explicit and doesn't hang on what a generic name happens to mean. The existing `length>=subtitleSet` check with a `subtitleSet-1` index keeps the same shape; it isn't guarded for a subtitleSet of 0 or below, which I'm not changing here. A test should give a title with differing audio and subtitle counts. It should then check that the subtitle entry's settings are the ones persisted, and that a title with audio but no subtitles returns early.